The application class still goes through two indirections that the rest of the codebase is dropping. It resolves content-pack and font locations via SlideshowStorage.getDataDir, which only forwards to the slideshow storage root, and it reports the device id through the older Analytics entry point, while other classes already use AnalyticsProvider. Once the wrapper and the old class are retired, this file will not compile. The application class should read the storage root directly and set the analytics user id through the same provider everything else uses. Content packs, fonts and user identification must behave exactly as they do today.

SlideshowApplication passes SlideshowStorage.getDataDir(this) to ContentPacksHolder as the install directory. It also joins getDataDir with "fonts" in two places. The first is the onPackInstalled listener, when the pack contains FONT items. The second is the background runnable that loads fonts before reinstalling previously installed dynamic fonts. getDataDir is a one-line wrapper around getStorageRoot. Its own comment says packs unpack into the same root the slideshows live in, so the wrapper adds a name and no behaviour. I am removing it from SlideshowStorage, along with the unused getDocumentCount. Every caller has to switch to getStorageRoot: this file, MainActivity.getMediaDir, and the sticker and sound path helpers in SlideshowStorage itself.

I switch to getStorageRoot here rather than keep a deprecated getDataDir, because a second name for the same path is what made the code easy to misread. The in-code comment already states that install dir and font dir must share a root, and calling one method everywhere guarantees it. The install directory and both font lookups must change together. If only some of them moved, fonts would be read from a different place than packs unpack into.

The device-id callback currently calls Analytics.getAnalytics().setUserId. I am moving it to AnalyticsProvider.getAnalytics(), the accessor other activities and AppOfTheDayController are migrating to, and updating the import to match. I assume setUserId exists on the provider's returned object; that still needs a check. CrashReporter.setUserIdentifier stays as it is. Any remaining getDataDir or Analytics references elsewhere in the project also need a look.

A test should pin down two things: the pack install root equals getStorageRoot, and installing a font pack loads fonts from root plus "fonts". Whether getStorageRoot can return null is worth checking, because MainActivity guards against null and this file does not.